Some callback parameters in MessageAdapter have meaningless names, such as `arg0` in the text-click listener's `onClick` and `i`/`i1` in the `MediaPlayer` `onError` handler. This makes the code harder to read. They should carry descriptive names. Behaviour must stay exactly the same.

The anonymous `View.OnClickListener` in the message adapter overrides `onClick(View arg0)`, and the adapter's `onError(MediaPlayer mediaPlayer, int i, int i1)` uses placeholder names for the error code and detail. Neither method body reads those parameters. `onError` just calls `proximityManager.stopTracking()` and returns false, and the click handler works from `mimeType`. So the names only hurt readability, and anyone who later wants to log the error has to look up which int means what.

I'll rename them to the conventional names: `v` for the clicked view, and `what`/`extra` to match the `MediaPlayer.OnErrorListener` contract. Since the parameters are unused, nothing else in the bodies needs to change. Java overriding depends only on parameter types, not names, so the `@Override` annotations stay valid. No callers are affected. No new test is needed beyond confirming the project compiles and existing behaviour is unchanged.